The settings singletons (`CurrentData`, `UserSettings`, `HafizSettings`) and models like `Verse` expose Java-style getter and setter functions. Kotlin callers have to write `getFontMaksudColor()` or `setFontSize(x)` instead of reading and assigning properties. Callers should be able to read values like `fontMaksudColor` and `userTranslationLanguage` directly and assign them with `=`, so the code reads like idiomatic Kotlin.

The translation view model calls `verse.getSurah()`, `CurrentData.getFontMaksudColor()`, `UserSettings.getUserTranslationLanguage()` and `getUserAppLanguage()`. Those accessors are becoming Kotlin properties. For example, `bookmarkedAyat` in `UserSettings` turns into a `var` with a get/set body over the shared preferences. Once that happens, the old function names no longer exist, so every caller must move to property syntax: `verse.surah`, `CurrentData.fontMaksudColor`, `UserSettings.userTranslationLanguage`, `UserSettings.userAppLanguage`. I am keeping the behaviour exactly the same. The title still concatenates, so it still prints "null" when the verse has no surah. The translation list still filters with `isValid()`, and the app-language fallback still stays unfiltered.

I could add property aliases and leave the old getters in place, but that gives two names for the same value. It is cleaner to convert the accessors and update every call site. Other files need the same treatment: the image view model (which also switches to a top-level `getStringWithResKey(activity, …)`), the settings fragment's font-size and audio-speed assignments, and the select-verse fragment's `HafizSettings` reads. A good test is that the project compiles. It is also worth checking that the font-size and speed bounds and the toast text behave as before.